Several screens hide or show views by passing raw integers such as 0, 4 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants across the codebase, keeping behaviour identical.

In the custom tip dialog inside DialogClickRouter's onClick, the message text view mMessageText is hidden with setVisibility(8). The value 8 is View.GONE, but a reader has to know that mapping. The same pattern appears in the refund and capture dialogs, the progress dialogs in TransactionListDetailFragment, and adapters like CartAdapter and DiscountAdapter, which also use 0 for VISIBLE and 4 for INVISIBLE. I'll swap each literal for its View constant. This is purely cosmetic: the constants hold the same int values, so behaviour can't change. View is already referenced here as the listener's outer type, so no new import should be needed, though other files probably need a look.

I'm leaving setInputType(2) alone for now. It has a comment saying it means InputType.TYPE_CLASS_NUMBER, and the task is scoped to visibility. No test is really needed beyond a build. A UI check that the tip dialog's message stays hidden would confirm nothing shifted.